The fee list's receipt click handler, like the other adapter click listeners, relies on opaque helper calls (r6.c_2.q and r6.c_2.f) for its null-parameter checks and string comparisons. Their meaning is unclear to anyone reading the code. These should become the standard, self-describing Kotlin runtime checks, with click behaviour unchanged, so the code reads clearly and matches the rest of the adapter package.

Right now onClick calls r6.c_2.q("this$0", adapter) and then r6.c_2.f(...) twice. The first f call compares the item's payment with "1". The second compares its fee head title with "TRANSPORT FEE". From how they are used, q is probably a non-null parameter check that takes the name first and the value second. f is probably a null-tolerant equality check. The name r6.c_2 says neither of these things. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names, and sibling classes such as FeeReceiptClickListener, DialogClickListener, NoticeClickListener and MultiTypeAdapter use them too.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. For areEqual I keep the same operands. It tolerates null, just as the comparisons appear to now. The two independent if checks stay exactly as they are, so an unpaid transport row still gets both the toast and the transport info. I also need the kotlin.jvm.internal.Intrinsics import. A test should pin the three outcomes: paid opens the receipt, unpaid shows the toast, and a transport-fee row additionally calls showTransportInfo.